In the saved-news (restore) list, a news item saved without a picture, or one whose picture cannot be loaded offline, shows a broken image or whatever picture its recycled row held before. Such rows should show the standard news placeholder image, so every entry looks correct.

Right now NewsRestoreAdapter always prefixes imageUrl with UrlUtil.getServerPath(). An empty image field therefore turns into a bare server path, and the code tries to fetch or look up a file that does not exist. When the cached bitmap is null, the else branch does not touch holder.rightImg. The existing comment even says that, with no network and no cached file, the ImageView keeps the image it had when it was recycled. A row with no picture can end up showing another story's thumbnail.

I'll add the server path only when imageUrl is not empty, using TextUtils.isEmpty. I'll also set R.drawable.news_ima on rightImg at the start of the null-bitmap branch, before the network check. That way the placeholder shows in every case, and the async loader can still replace it when a download succeeds. Putting the placeholder in that one branch is simpler than resetting the view in getView. The test saves a news item with an empty thumb while another saved picture exists, so the folder is present. It then checks that the row's image comes from a resource.